The map events handler no longer builds against the map widget fragment. It still reads the widget's navigation-loading state as a property, and the widget now exposes that state as a function. The handler needs to use the widget's current API so the module compiles again. POI and map-click handling while navigation loads must behave exactly as before.

MapEventsHandler checks whether navigation is loading in two places, and both read `mapWidget.isLoadingNavigation` as a property. In `triggerPoiClick`, a POI click reaches `onPoiClicked` only when navigation is not loading and `currentPathSession` is null. In the map-click path, the handler returns early while loading, so selections stay untouched. The widget probably exposes `isLoadingNavigation()` as a function now. That fits the other call-site updates in the fragment, such as `isBluetoothServicesEnabled()`. So these reads no longer compile. The fix is to call the function at both sites. I won't add a property shim on the widget, because that would keep two ways to ask the same question.

The logic must not change. The negation in `triggerPoiClick` and the early return in the map-click handler stay as they are, and the path-session checks are untouched. Other callers of this state probably need the same update, so I still need to look for them. A test should pin down two cases. A POI click is ignored while navigation is loading. A map click while loading leaves the level selector and any highlighted POI as they were.